The binding class for the content_no_inv_profile layout cannot be used where the including layouts expect it. Those layouts declare the included binding as SummaryRowBinding3, but ContentNoInvProfileBinding extends ViewDataBinding directly and is not that type. Code that reaches the include through the parent binding therefore gets a type it cannot accept. It should be a SummaryRowBinding3 whose views are the ones inflated from content_no_inv_profile. It should still expose relativeLayout and textView1 to textView3, bound to the same views as today. This matters because screens that include this layout need one consistent binding type.

Today ContentNoInvProfileBinding extends ViewDataBinding. Its private Object[] constructor delegates to a public six-argument constructor. That constructor calls super(bindingComponent, root, 0) and stores relativeLayout from bindings[0] and textView1, textView2 and textView3 from bindings[3], bindings[4] and bindings[2]. It also sets three alias fields, primaryButton, secondaryButton and messageText, which point at textView1, textView2 and textView3. The layouts that include this one declare SummaryRowBinding3, so this class is not assignable where it is used. The same mismatch appears across several sibling bindings, including BankListItemBinding, LayoutFinancialToolBinding and PopularFundAdapterV4Binding, each moved onto the type its includers declare.

I'll make the class extend SummaryRowBinding3. The private constructor will call that type's constructor directly, passing the RelativeLayout and the three TextViews from the same indices, and then assign this class's own four fields from the same slots. A wrapper or adapter object is another option, but it would give the includers a different object from the one the mapper inflates, so subclassing is the simpler fit. Because the private constructor now calls super directly, the public six-argument constructor and the three alias fields go away. Anything that still calls that constructor or reads primaryButton, secondaryButton or messageText needs a look, and so does whether SummaryRowBinding3 already provides equivalents. The explicit reset of mDirtyFlags in the constructor is redundant, because the field already starts at -1L.

Open points: SummaryRowBinding3 must actually have a constructor taking a component, a root, a RelativeLayout and three TextViews. The subclass fields with the same names may shadow fields in the parent, which I still need to check. A test should inflate the layout and confirm that the binding is an instance of SummaryRowBinding3. It should also check that relativeLayout and textView1 to textView3 resolve to the views at bindings indices 0, 3, 4 and 2, and that setRootTag and invalidateAll still run.